The annotation customisation action mode goes out of sync with what is actually selected. Its tag is set only once, when the mode starts. Later selections, and conversions to underline, cross-out or highlight, leave the mode pointing at a stale annotation, so closing the mode reports the wrong annotation as closed. Delete also clears the current selection before it knows whether the provider succeeded, so a failed delete leaves the user with nothing selected. The mode should always refer to the annotation being customised, and a failed delete should keep the selection intact.

Right now the selection entry point assigns `_customisingAnnotation` and, only when `_customisationMode` is null, starts the support action mode and sets its tag to that annotation. When a second annotation is selected while the mode is still open, the field changes but the tag doesn't. underline, crossOut and highlight each replace `_customisingAnnotation` with a new wrapper built from `getOriginal()`, and none of them touch the tag either. The existing comment says onDestroyActionMode reports the tag as closed, so after any of these paths the closed notification carries an object the customiser no longer works with. That is probably why listeners see a stale or wrong annotation.

I'll add a small private helper that sets the mode's tag to the current `_customisingAnnotation` when a mode exists. I'll call it after the selection branch, outside the null check, so it covers both a fresh start and a reselection. I'll also call it inside each rebuild branch of underline, crossOut and highlight. I considered moving the `setTag` call out of the if block and repeating it inline, but there are four places that set the field to an annotation, so a single helper with the null guard is cleaner. I'll update the comment in the selection path so it no longer says the first tag is kept.

delete() currently nulls `_customisingAnnotation` before calling `_provider.delete`, and the comment openly accepts losing the selection on failure. I'll move the clearing inside the success branch, next to `deleted(deleteAnnotation)`. The local `deleteAnnotation` still holds the reference for the modification date and the provider call, so nothing else there needs to change. On failure the field and the tag stay in agreement. On success the field becomes null, but the tag still holds the deleted annotation. Whatever `deleted` and later mode teardown do with that probably needs a look, but that behaviour stays as it is.

Tests should check four things. Selecting a second annotation while the mode is open updates the tag. Each of underline, crossOut and highlight moves the tag to the new wrapper when it rebuilds, and leaves it alone when the decoration already exists. A failed provider delete leaves `_customisingAnnotation` non-null and doesn't fire `deleted`. A successful delete clears the field and fires `deleted`.